CategoriesViewModel loads categories on login-state changes using schedulers reached through unclear names (`qn5.c()`, `mb.a()`). Readers cannot tell which threads the work and the results run on. The use cases are moving to the standard RxJava and RxAndroid schedulers, and this ViewModel should match them so threading is explicit and consistent.

In the init block, `appBehaviour.loginState` subscribes on `qn5.c()`. It concatMaps into `categoriesUseCase.execute` and observes on `mb.a()` before setting `mainCategoriesState` and `subCategoriesTitleState` through `setThreadingValue`. The names say nothing about the threads involved. The use cases being converted alongside use `qn5.b()` for subscribeOn, and ContactViewModel uses `qn5.a()`. So it is unclear whether `c()` is even the same scheduler. I take it to be the background one and use `Schedulers.io()`, but I want to confirm nothing depended on a different pool. For observeOn I use `AndroidSchedulers.mainThread()`, as the use cases do.

This ViewModel is in the same package as `qn5` and `mb`, so it needs no old imports removed. It only needs the two new imports. The rest of the chain and the disposable handling stay as they are. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a login-state emission results in both LiveData values being set from the use case result.